The size guide dialog's base class has the unclear name qo1, so nobody can tell what the fragment inherits or how it relates to the loading and progress handling. The base should carry a descriptive name, with no change in how the dialog behaves.

Today SizeGuideFragment extends qo1, imported from com.instabug.apm, next to Loading, Success and DialogFragmentExtKt. From those neighbours and its use, the base class is probably a dialog fragment that shows progress while content loads, but the name says nothing. The fragment is also getting its view model through a new SizeGuideFragment.inject(permalink) extension. That extension builds the view model in the fragment's ViewModelStore and hands it over with SizeGuideFragment_MembersInjector. So anyone reading this class needs to know what the superclass gives it.

I rename the class itself to ProgressDialogFragment rather than adding an alias or a thin wrapper subclass. A wrapper would leave two names for one thing. Here that means swapping the import and the extends clause. The class definition has to be renamed too. Any other subclasses or references of qo1 in the project still need a look and must move over in the same step, or the build breaks. Nothing in the dialog's behaviour should change. A test should check that the size guide still shows its progress state while loading and gets its view model once inject has run.